The disposable-effect bodies in EffectDisposer, and in the similar effect classes elsewhere, check the receiver for null through an unclear helper, `cd.k_2.g`. That call hides what the check is for. These null-parameter checks should use the standard Kotlin runtime intrinsic, so readers can see at once that they are parameter checks and the code reads the same across the project.

In EffectDisposer both switch branches cast the incoming object to `g2.c0_2` and then call `cd.k_2.g(scope, "$this$DisposableEffect")` before reading `stateHolder`. From the argument shape, a value plus a parameter name, this is probably the not-null parameter check. Its name says nothing, and the same pattern appears in many effect bodies across packages. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. I'm not inventing a local wrapper, because the Kotlin intrinsic is the well-known name for this check. Elsewhere, the `cd.k_2.f(value, "getBaseContext(...)")` form maps to `checkNotNullExpressionValue`.

The message string `"$this$DisposableEffect"` stays exactly as it is, so any failure text keeps naming the same parameter. The rest of each body is left alone: the null-value early path, `DeferredInvokeAction` with code 12, and the `NotepadState` branch. One thing still needs a look. If `cd.k_2.g` does anything beyond a null check, such as a different exception type, the swap changes behavior. A test should pin down two things: a null scope fails with the parameter name in the message, and a non-null scope still returns the same disposable.